Across the app, click listeners are attached by casting the result of findViewById to Button first, even though only setOnClickListener is called and that method belongs to View. The casts add noise. They keep android.widget.Button imports alive that nothing else needs. They also tie the code to the layout's widget type for no reason: if a layout swapped a Button for another clickable view, these lines would throw a ClassCastException. I want these redundant casts gone throughout, including the dialog handlers in IPINCertificationActivity. Behaviour should stay exactly the same, and the code should be simpler and less brittle to layout changes.

In IPINCertificationActivity, each certification dialog (the double-confirm one with btn_ok and btn_cancel, the single one, and the two later result dialogs) wires its buttons by casting dialog.findViewById(R.id.btn_ok) or btn_cancel to Button and then calling setOnClickListener. The lambdas dismiss the dialog, sometimes insert the user through dbManager.insertInfoUser, and call CheckRegistration. None of them uses anything Button-specific, and setOnClickListener is declared on View. Since findViewById is generic, the cast buys nothing. It only adds a runtime check that fails if the layout's view type ever changes.

My fix is to drop the cast and call setOnClickListener directly on the findViewById result. Assigning to a typed local would also work, but that adds variables that exist only to be used once. Leaving the lambdas untouched keeps dismissal order, the insertInfoUser arguments and the CheckRegistration calls identical. The null case does not change either: a missing id still gives a NullPointerException, just without the cast in the way. In this file I still need to check whether Button is used anywhere else before removing its import.

The same pattern appears elsewhere: HWMessageImageActivity, Menu01VisitHistoryImageActivity, HelperCheckOutDialogActivity, HospitalDetailInformationFragment, Menu02HealthRecordsQRReportActivity, QRCodeScanActivity and DocTocListActivity. In each I remove the cast and drop the Button import wherever it becomes unused. Some files, Menu02HealthRecordsQRReportActivity for example, still declare Button locals, so their import stays. Tests add little for a change that only touches types. The useful check is that the project compiles with no unused-import warnings, and that tapping OK and cancel in each dialog still dismisses it and triggers the same follow-up, such as CheckRegistration or the result Intent.